In the feed's action sheet, the delete option has the wrong label. The owner of the current user's post sees the text meant for other people's posts, and others see the owner's text. Each case should show its own label so the action is clear before tapping.

Right now the delete button in QZoneBaseFeedActivity gets its label from string resources 2131564560 and 2131564561, chosen by isCurrentUser. The tag logic assigns 10 when isCurrentUser is true and 21 otherwise, so the action itself is routed correctly. Only the text is inverted: the current user sees 2131564560 and others see 2131564561, which is the reverse of what each resource is meant for. The same inversion appears twice, once when the button is created with addButtonWithId and again where an existing deleteButton is relabeled with setText.

The fix is to swap the two resource IDs in both places and leave the tag values alone, since those already match the intended behavior. I could change the resource strings themselves instead, but they may be used elsewhere, so swapping them at these call sites keeps the change local. A test should open the action sheet for one's own feed and for someone else's, on both the creation path and the relabel path, and check that each shows the matching label and the tag 10 or 21.